On the location checker screen, users can't yet run a delivery check or reset their search from the presenter side. Typing a zip code or city should check whether the selected delivery option reaches that place. The check runs from where the products ship, as given in the screen's arguments. It should show a loading state and then a valid or invalid result. A clear action should empty the search field and hide the last result. Right now this flow isn't wired through the presenter, so the screen can't drive it.

LocationCheckerPresenter is a BaseDataSource typed on plain FFBaseCallback. That type only lets it reach generic callbacks like showMainLoading, not anything specific to this screen. The presenter already has isDeliveryMethodAvailable, which returns an Observable, and getDeliveryMethodType. The fragment owns navArgs with countryCode, zipCodeOrCity and deliveryType. So the logic exists, but the presenter has no typed way to read the args or push a result back.

I'll declare a nested View interface that extends FFBaseCallback. It exposes navArgs, clearQuery and showLocationResult, and the presenter is re-typed on it. Having the fragment implement this is cleaner than passing args and lambdas into every call. It also keeps the fragment's UI work small: clearing searchInputText and hiding locationCheckerResultView, or calling locationValid/locationInvalid. The fragment's navArgs then becomes an override. onClearQueryClicked only forwards to clearQuery. requestPredictions bails out if there is no view or if the trimmed query is empty, so blank input never triggers a call. For the call, the origin comes from args.countryCode and args.zipCodeOrCity. The destination is the same countryCode plus the typed text. It turns on loading, subscribes on Schedulers.io(), and composes applySchedulersAndBind() so it is tied to the lifecycle. On success it re-reads mUICallback before using it, in case the view detached. Errors go to onError.

Anywhere else that sets up this presenter with a different callback type probably needs a look. Tests should pin down that whitespace-only queries make no request, and that the query is trimmed before it is sent. They should also check that loading is cleared before the result is shown, and that the true and false results map to the valid and invalid views.